The response handlers in the api package, starting with the client-config one, are written against a base class and header type whose names are unclear: `h`, `e_2`, and header accessors `c()` and `d()`. Nobody can tell from reading the code that these are the async HTTP client's response handler and header. I want these handlers to use the library's public `AsyncHttpResponseHandler` and `Header` types, with their named accessors, and to keep their behaviour exactly as it is. This includes Cache-Control/ETag handling, the 304 path and error reporting. They should also follow the client config's current preference field name.

Today ClientConfigResponseHandler extends a class named `h` and receives headers as `e_2[]`. In onSuccess it handles a 200. It scans the headers for "Cache-Control" and then "ETag", reading each header's name via `c()` and value via `d()`. It computes the expiry through ClientConfigRequest.parseMaxAge and writes clientVersion, expireDate, eTag and the raw JSON into the config's preferences. If anything throws, it nulls ClientConfig.instance, clears the preferences and reports through request.handleError with -2. In onFailure a 304 only refreshes expireDate from Cache-Control and schedules an UNMODIFIED update. Then it notifies the listener as if the config were fresh.

The problem is readability and coupling, not logic. `h`, `e_2`, `c()` and `d()` say nothing about what they are. Anyone maintaining the handler has to guess that `c()` is the header name and `d()` the value. The types are in fact the loopj AsyncHttpResponseHandler and the cz.msebera Header, which exposes getName() and getValue(). Moving to those names makes the overridden onSuccess/onFailure signatures match the library's documented API. The compiler can then check the overrides against a real dependency rather than against opaque names.

I could leave the base classes alone and only add comments, or wrap the headers in a helper that extracts a named header. Comments don't fix the coupling. A helper would be a nice cleanup of the three near-identical header loops, but it would change structure in the same step as a rename. I'd rather keep this purely mechanical so behaviour is trivially the same, and revisit the duplication later. The same rename touches the other handlers in the package: AccessTokenResponseHandler, ReserveVoucherResponseHandler, VersionCheckResponseHandler and CampaignTypeResponseHandler. They all need the import and signature swap together, otherwise they'd be extending different base types. The client config's preferences field is also being called `prefs` now. This handler writes it in three places: the success write, the exception clear, and the 304 expiry write. All three must follow. I still need to confirm every other reader of that field is updated.

Edge cases I must not disturb: header matching stays exact and case-sensitive via equals("Cache-Control") and equals("ETag"). The first match still wins because of the break. Null headers arrays and null entries or null names are still skipped. Cache-Control is still absent when no header matches, and the comment says the expiry then defaults to 24 hours. The 304 branch still leaves the stored JSON and ETag untouched and only extends expireDate. The exception branch still wipes the stored state rather than leaving a half-written config.

What else needs care: the library's Header getName()/getValue() must behave like the old accessors for these checks. Since they are the same objects under clearer names, that should hold, but it's worth confirming the dependency version actually on the build path. Any other subclass of the old base class elsewhere in the project probably needs the same treatment.

A test should pin down the observable behaviour. A 200 with "Cache-Control" and "ETag" headers stores the ETag and an expiry derived from parseMaxAge. A lowercase "etag" header is ignored. With duplicate headers the first value wins. A 304 updates only expireDate and triggers notifyConfigUpdated. A body that makes parsing throw clears prefs, nulls the instance, and reports -2 with the "successful_but_with_Exception_" message prefix.